The reservation test stops after one device has been chosen and its filter ticked. Nobody checks what happens when a person changes to another device. The filter ticked for the first device must not carry over. Each newly chosen device should start with no filter selected, so the order sent reflects only the current device's choice.

Today the test goes through chooseDeviceDateAndContact, clicks imv_filter_checked, settles, and then taps btn_submit. It asserts that WXPayEntryActivity opens and that the order matches assertOrder(2, 1001, 80, 0). A leftover filter selection after switching devices would go unnoticed, because the test never switches. The order is always built from the first device, so the reservation screen's handling of a device change is never exercised.

I want a small helper, chooseDevice(name), that does what a person does: tap lil_equipment, pick the txv_device_name row with the given text, and confirm with txv_confirm. Between ticking the filter and submitting, the test will choose "父母家" and then "厨房净水器", tick the filter again, and settle. If the earlier tick carried over, that second click would untick it, so the order checks would probably catch it. The expected order values stay as they are, which probably means the screen has to clear the filter whenever a device is chosen. I'll still confirm that the device row names exist in the stub data.